When the invite button on the group-vs-group start page is tapped, the page's own group list gets replaced by the opponent's group list. The invitation screen should receive the opponent list, while the page keeps showing and using its own group.

In the invitation callback, teamDataVO is just another reference to teamInfoData. The comment even says so. So setInvitationList and setGroupList(vsTeamVo) write straight into the fragment's own state. The intent for the invitation screen carries the right data, but the fragment's teamInfoData now holds the opponents' groups. Anything on the page that reads it afterward sees the wrong list. Setting the fields and restoring them afterwards would be fragile. Instead I'll give the invitation screen its own copy by round-tripping teamInfoData through the existing gson instance (toJson, then fromJson into ChallengeInfoVO). That is a deep copy, so nested lists aren't shared either. This probably relies on ChallengeInfoVO serializing cleanly with Gson, which still needs a check for transient or unusual fields.

The test should capture the intent to ChallengeGroupToGroupStartVsInvitation and assert that its DATA group list is the opponents' list, empty at that point. It should also walk the support fragments and assert that the pager fragment's teamInfoData still has its single group.